On the onboarding class page, tapping a class row does nothing, so students cannot pick their class. A tap should send that class to the server as onboarding's class answer, remember it in the app, and let onboarding move on once the choice is accepted.

Right now StudentClassAdapter only binds each StudentClass and sends a tracking event on every bind; rows have no click handling at all. The adapter knows nothing about onboarding, and I want to keep it that way. So I give it a nullable callback that receives the tapped StudentClass and let SelectClassFragment decide what to do: submit through the onboarding tracking use case, save the class name and display in preferences, then notify the host activity. I could have the adapter talk to the repository directly, but it is a plain list adapter, so a callback is the cleaner seam.

The listener is set in onBindViewHolder, but it reads holder.adapterPosition at click time, not the bound position, so a row that has moved still reports the right class. adapterPosition can be NO_POSITION during a layout change, and I still need to decide whether to guard that. A test should check that a tap passes on the class at that row.